Three analytics events in the wallet view model pass their extra parameter as a wrapped array: opening the wallet menu, opening the sell screen, and opening the lightning screen. They should match the event's variable-length parameter list instead. Each event should carry the currency type selection, the wallet-button entry point, or the device info as a parameter in its own right, so the tracker gets properties it can read. Navigation must stay exactly as it is.

In the `Menu2`, `Sell` and `Lightning` branches of the action handler, each call builds `WalletScreenOpenEvent` with a name plus `arrayOf(...)` around a single parameter object (`TypeSelection(currencyCode)`, `EntryPointObject("wallet_button")`, `DeviceInfo(lightningAddressProvider.token())`). The event's parameters are probably declared as a vararg. In that case a bare array either fails the type check or, if the element type is broad, arrives as one nested element instead of the object itself. So the tracker would not see the property.

The smallest fix is to spread the array with `*` at each of the three call sites. Dropping `arrayOf` and passing the object directly would be a bit cleaner. I keep the array and spread it so the edit stays uniform and these calls can take more parameters later without changing shape. Argument evaluation stays the same, including the `token()` call, and the `_events` and `_sellNavigation` assignments are left alone. Other `WalletScreenOpenEvent` call sites in this class, such as under `Buy`, and elsewhere still need a look for the same pattern. A test should pin down that the tracked event for each of these actions holds the parameter object itself, not an array, and that the emitted destination or navigation value is unchanged.